LazyResolver bundles three lazy lookups behind switchId. Its reflected-type branch casts to a project-local ReflectedType, and its fallback branch dispatches to IndexedResolver using a TypeToken. The program only ever builds the size lookup, so those dependencies are extra weight. Reduce the class to the size computation plus the reflected type-argument lookup against kotlin-reflect's own type base. Both must behave as they do today.

At present, invoke switches on switchId. Case 0 calls calculator.computeSize with the source's aspect. Case 1 casts owner to ReflectedType, reads getJavaType, and derives the argument type: the array component type for a plain class, and otherwise a KotlinReflectionInternalError for non-generic types. Every other id casts owner to IndexedResolver and calls IndexedResolver.resolveAt(resolver, index, (TypeToken) input). The task states that only switchId 0 is ever built, so the IndexedResolver branch is probably dead. It still forces imports of resolvers.IndexedResolver and types.TypeToken.

I plan to drop the IndexedResolver branch and turn the type-argument case into the default. It will cast to kotlin.jvm.internal.KTypeBase, which also exposes getJavaType, so the lookup body stays as it is. A separate case 1 plus a throwing default would be an alternative, but a default keeps the switch total and avoids a dead error path. The edge case is any caller that still passes an id other than 0 expecting IndexedResolver; that still needs a check across the project. Constructors that supply a ReflectedType owner may also need updating. Tests should confirm that id 0 still returns the recomputed size, and that the default path returns the component type for array classes and throws for non-generic types.